The crash handler in the application class looks up the debug screen by its fully qualified name as a string at runtime. The same pattern is used in the main screen to open the preview and realtime screens. A typo, a package rename or a rename of the activity would only show up when that code runs. In the crash handler that means after the app has already crashed. These activity references should be checked at compile time so that a broken reference fails the build rather than failing silently at runtime.

Right now `uncaughtException` calls `Class.forName("com.pribevex.inc.android.ocr.DebugActivity")` and builds the restart Intent from the returned class. If the lookup fails, it wraps the `ClassNotFoundException` in a `NoClassDefFoundError` and throws it. That throw happens inside an uncaught-exception handler, so the original crash report is lost. The AlarmManager-scheduled DebugActivity is never set up either. The string lookup gains nothing: DebugActivity is a plain class in the app. Referring to it as `DebugActivity.class` lets the compiler catch a rename and removes the failure path.

I want to keep the rest of the handler exactly as it is. That covers the CLEAR_TASK flag, the "error" extra from `getStackTrace`, request code 11111 with FLAG_ONE_SHOT, the ELAPSED_REALTIME alarm at 1000 ms, `killProcess`, and `System.exit(2)`. I also notice that the final `uncaughtExceptionHandler.uncaughtException` call is probably never reached after `killProcess` and `System.exit`. It was unreachable before too, and I'm not touching that ordering here. Once the try/catch is gone, the body just loses a level of nesting. I need to make sure `DebugActivity` resolves without an import, which means it probably lives in the same package as this class; otherwise I add the import.

MainActivity uses the same pattern for PreviewActivity and RealtimeActivity, so I'm changing those at the same time for consistency, keeping their extras and transitions as they are. For testing, a unit or Robolectric test should throw from a thread and confirm that the pending Intent targets DebugActivity and carries the stack trace in "error". A similar check should confirm that the preview Intent targets PreviewActivity with its "img" and "txt" extras.